Several RecyclerView adapters in PCorrectionActivity build their view holder in onCreateViewHolder, store it in a local variable and then immediately return that variable. Static analysis flags this as a redundant local variable, and the same pattern repeats across other activities in the codebase. The cleanup should return each new holder directly, with no change in behavior, so the warnings go away and the adapters read more simply and consistently.

In PCorrectionActivity, four adapters create AnswerViewHolder, QuestionListViewHolder, QuestionJsonViewHolder and JsonListViewHolder. Each onCreateViewHolder inflates a layout, assigns the new holder to a local named holder, and returns it on the next line. The local is never read or changed in between, so I can inline it and return the constructor call directly. The object built and returned stays exactly the same. I keep the inflation calls as they are, including the ones that pass null as the root instead of parent. Changing that would alter how layout params resolve, and it belongs in a separate behavioral change, not this cleanup. The same rewrite goes into SummerReviewDetailRecycleActivity, PrintRevisionKnowdgeActivity and WrongBookEnglishVideoListActivity, and probably into other adapters across the project, so the whole warning class clears at once.

There are no edge cases beyond making sure nothing else touches the holder before it is returned, such as setting listeners or tags. In these four methods nothing does, so inlining is purely syntactic. A new test would not add much. The existing build and any adapter tests should pass unchanged, and a quick check that each list still inflates and binds rows confirms that onCreateViewHolder still returns a non-null holder of the right type.